New attachments in the send-message flow are mapped into their UI model in a form that no longer matches the reworked attachment entity and model. The icon type should be derived from the attachment itself, and the model should expose the attachment's URI under its updated field name, so the mapping compiles and drafts render correctly.

The mapper `SendMessageNewAttachmentEntity.asMessageNewAttachmentModel` currently reads `fileIconType` straight off the entity as a stored value and passes `uri` to the model's `uriPath` parameter. Alongside this, the entity is probably being changed so the icon type is computed on demand through `getFileIconType()`, likely derived from the file type or name, rather than stored. The model's URI parameter is also being renamed to `fileUri`. So this mapper has to follow both changes. I'll call `getFileIconType()` and pass the URI as `fileUri`. I'll keep the local `uriPath` variable as it is, since only the named argument has to change.

The other fields stay as they are. The filename, the `Formatter.formatFileSize` size, the formatted date, and the `isImage`/`isVideo` checks against `FileType` are untouched. Other places that build this model or read `uriPath`/`fileIconType`, such as UI bindings and other mappers, still need a look. A test should check that the mapped model's `fileUri` equals the entity's `uri` and that `fileIconType` matches what `getFileIconType()` returns for a few file types.